The order detail screen breaks when an order has a blank labor, material or additional cost. Computing the pay total fails whenever one of these costs is null or empty. A missing cost should count as zero, so the total still shows as the sum of the costs that are present. A value that is not a number should still fail as it does today.

In OrderDetailCallback, when the repair-money row is made visible, the total is computed by calling Double.parseDouble on getLaborCost, getMaterialCost and getAdditionalCost. The results are combined with MoneyUtils.add2 and written to tv_order_pay with a "¥" prefix. parseDouble throws on null and on an empty string. An order that simply has no material or additional cost recorded therefore crashes or aborts this callback. That is the cause: absent values are treated as malformed ones.

I want a small static helper in the class that returns 0 for null or whitespace-only strings and otherwise delegates to parseDouble. I will route all three costs through it. I am not wrapping the whole thing in a try/catch. That would also swallow genuinely bad numbers, and I prefer those to keep throwing. I will update the nearby comment to match. Tests should pin down null, "", and "  " each counting as 0, for example "50", null and "10" summing to 60. A non-numeric value like "abc" should still throw.